The admin operations centre already works: the overview, software submissions, carousel ads, reports, events, the content filter, backups and QQ login setup. But the admin test class has nothing that exercises it, so a regression in any of these flows would go unnoticed. I want end-to-end tests that open the centre from the dashboard against the fake backend and drive each flow through the UI. They should check both what appears on screen and what ends up stored, including that backups omit session tokens and two-step secrets, and that re-saving QQ settings keeps the stored AppKey.

AdminTest already drives the older admin screens through ApiClient and a fake backend. The last existing test checks that points stay at 120 and that an unauthenticated call fails with "请先登录". The newer operations centre, AdminV4Activity, has no coverage in this class. Because no production code changes here, the work is only to write tests that describe how the centre behaves today. Each test should start by opening the centre from the dashboard, probably through an openV4 helper. I still need to check whether that helper and the others I plan to lean on already exist in this class or in AppTest: settings(key), pickImage, press(button), toast(text), and confirm with label and value pairs. Any that are missing have to be added alongside the tests.

The overview test seeds one approved software row and reads the screen as a whole. It asserts the user count text "2\n用户", the integrity line "数据完整性正常", and the empty states for ads, reports and QQ setup ("等待配置"). Tapping "查看" on the submission should start an activity whose software_id extra is 1. Deleting should leave "没有软件投稿" on screen and add a "删除软件投稿" entry to the admin log. I wait for each of those two texts separately, since the list and the log may refresh at different times.

For carousel ads, the form should refuse to submit without an image and show the toast "请选择一张广告图片". After an image is picked, the picker button changes to "重新选择广告图片". Once confirmed, the row "轮播 1 · 开学季" appears and the stored image_url points under /uploads/. Toggling should show "全部页面 · 已停用", and deleting should bring back "还没有广告". This covers the upload and the validation together, which a simple list test would miss.

Reports come in two outcomes. The positive button resolves a report and saves the note; the neutral button rejects it. I seed two pending reports, resolve the first with the note "已删外链", and reject the second. Then I assert the resolved and rejected statuses and the note in the backend, not just that the rows left the screen. Events should be checked the same way: fill the dialog fields, expect the toast "活动已发布", then read back title and reward from the backend.

The content filter needs an edge case on word splitting. The input mixes a full-width comma and a newline, and the stored words array must be exactly 代刷, 外挂, 广告, matching the toast "共 3 个词". The neutral button should turn the filter off, with enabled false. For backups, I give user 2 a totp_secret, take the session token, create a backup, and fetch the file from the backend URL. The data must contain the user name but neither the token nor the secret.

The QQ login test checks the UI and the stored state together. It enables the checkbox, enters an AppID and AppKey, saves, and expects the status "已启用，登录页已开放QQ登录". Then it saves again with the AppKey field left as it is, expects the toast "QQ登录设置已保存", and waits for the field whose hint reads "AppKey 已保存，留空保持不变". The stored app_key must still be "k3y", so a blank re-save must not wipe it.